The comment in WriteScreenLambda.invoke says the arguments include "the l callbacks". No type has that name, so a reader cannot tell which arguments share a type. It should name the real shared type so the warning about silent swaps is clear. The sibling lambda comments need the same fix.

WriteScreenLambda.invoke passes its captured fields, then the composer and the three changed ints, to EditorTopEndPointComponent. The comment above the call warns that several fields share a type, so swapping two of them still compiles. It also says a null or non-Integer second argument throws on the cast or unboxing. That warning is fine, but it names the shared type as "l", which is unclear and tells a maintainer nothing. The callbacks such as onValueChange, onSubmit and onFocus are Function1, so I'll say Function1 there.

I'm changing only the comment text; the call and its argument order stay as they are. Other comments use the same kind of short name, so I'll fix them in the same pass. ComposeToolbarLambda also says "l" and becomes Function1. Where InboxListContent, SearchFieldContent and MainScaffoldContent say a_2, p and q, I'll use Function0, Function2 and Function3. Nothing runs differently, so no test is needed. I just need to check each name against the actual field types.